In the media files list, an item whose report reason is not one of the three known codes shows no reason text of its own. Because rows are recycled, it can display the previous item's label, such as "停车抓拍", which is wrong. Such rows should show an empty reason.

In the ViewHolder binding of MediaFilesAdapter, `item.getReportReason()` is checked against 1, 2 and 3. Each match sets the matching Chinese label on `reason`. Any other value falls through without touching the TextView. Since RecyclerView reuses views, the TextView keeps whatever the last bound item set. The existing comment already admits that a recycled row keeps the old label, so the cause is clear: the binding does not cover every code.

The fix is an else branch that sets the text to an empty string, and the comment changes to say unknown codes clear the text. I prefer this to hiding the view, because it keeps the layout the same for every row. It also beats resetting the text before the if chain, which would mean writing the field twice. Other fields bound nearby, like date, are set on every bind, so they need no change. A test should bind a row with code 1, then rebind the same holder with code 0 or 4, and expect empty reason text.